The SVG package does not plug cleanly into React Native's standard package contract. Its base class, its module-info provider type and the annotation it reads for native modules have unclear names and are not the framework's own types, so the host app cannot reliably use the package to find the SVG view managers and the two native modules. The package should present itself to React Native like any other lazily loaded package. Its module-info provider should expose the usual module-info listing, and it should keep working both when generated module metadata exists and when it does not.

Today SvgPackage extends a class named a_2 and implements ViewManagerOnDemandReactPackage. It builds its view-manager spec map through MapFactory.newHashMap. getReactModuleInfoProvider returns a ModuleInfoProvider. It first tries to load the class com.horcrux.svg.SvgPackage$$ReactModuleInfoProvider by name and cast it. If that class is missing, it falls back to an anonymous provider whose getModuleInfos reads a NativeModuleAnnotation from SvgViewModule and the other listed classes. The names a_2, MapFactory, ModuleInfoProvider and NativeModuleAnnotation are unclear, and none of them is React Native's own package API.

That mismatch is the problem. React Native expects a package built on its base package class. That package should return a ReactModuleInfoProvider that answers getReactModuleInfos, and its module classes should carry the ReactModule annotation. The generated SvgPackage$$ReactModuleInfoProvider probably implements React Native's interface. If so, casting it to ModuleInfoProvider would fail with a ClassCastException. Only the ClassNotFoundException catch leads to the fallback, so the fallback would never get a chance to run. I want both the reflective path and the fallback to produce the framework's type.

I could keep these types and wrap them in adapters, but that adds a layer with no purpose. The code already has the right shape: the on-demand view manager map, the reflective lookup and the annotation-driven fallback. So I only retarget it. It will extend BaseReactPackage, build the map with MapBuilder.newHashMap, return and cast to ReactModuleInfoProvider, override getReactModuleInfos, and read ReactModule in the fallback. The comment about annotated classes has to name ReactModule as well. Everything else in the class keeps its current logic: the view-name keys, the lazy mViewManagers cache, the class list and the name-keyed put.

The edge cases the comments describe still hold. If a listed class lacks the annotation, getAnnotation returns null and the next line throws NullPointerException. So SvgViewModule and the other listed modules need to carry ReactModule, and I still need to check their declarations, since they probably use the old annotation today. Two classes declaring the same name would leave only the later one in the map. The forName string must match the package and class exactly, or the fallback is used without any error. The fallback's class list must also stay in step with getModule.

Callers need updating too. The linked-packages test currently calls getModuleInfos and has to switch to getReactModuleInfos. The test should pin down three things. The provider's key set must be exactly RNSVGSvgViewModule and RNSVGRenderableModule. getModule must return a module whose getName matches each key. Each name must also appear in the registered set. It is also worth a check that the provider works whether or not the generated class is present.